The album loader in the picker does not fit how the picker now calls it. It imports a media-access helper that no longer exists under that name. Its album list state also cannot stand for "not loaded yet". Callers need to pass a nullable album list, and the loader has to compile against the current photo-permission helper.

Today loadAlbums takes albums as MutableState<List<PhotoAlbum>>, and it asks for permission through MediaAccess.requestPermissions imported from app.download. The picker code that calls it now keeps albums as a nullable list, and PickerContent already accepts List<Album>?. That lets the UI tell "not loaded" apart from "no albums", so the loader's parameter type has to match. The permission helper now lives in app.download as PhotoActions. Rather than rename every call site in the body, I import PhotoActions under the alias MediaAccess, so the requestPermissions call and anything else that uses the name stay as they are.

I keep the comment about a refused request clearing loading and leave that behaviour alone. I still need to check that PhotoActions really exposes requestPermissions(context, fullAccessOnly) returning Boolean. I also need to check whether anything that reads albums.value inside the loader assumes it is non-null. A test should pin down three things: after a refused permission, loading is false and permissionMissing is set; after a grant, albums ends up as a non-null list; and before that it can stay null.